In a vertical linear list with dividers, emptying the list hides the leading divider, and it stays hidden when items come back. Also, when the trailing divider is set to be hidden, updates still show it after the last row. Both should match the settings after every update.

When the new count is zero and the old count is positive, the update hides child 0, the leading divider. Nothing ever makes it visible again, so once the list is emptied and refilled it is missing for good. The loop over rows has a related fault: for each row it sets the following divider (getItemView(i + 1)) to VISIBLE without checking hideTrailingDivider. So after any update the divider after the last row shows even when it was configured hidden. The naming is confusing: the comment says getDividerView(i) is the row and getItemView(i + 1) is the divider, so I go by the comment and not the names.

I keep the current approach, where children are only ever hidden and never removed. I add a branch that shows child 0 again when both counts are positive and hideLeadingDivider is false. In the loop I hide the divider after row newCount - 1 when hideTrailingDivider is set. A test should empty a two-item list, refill it with one item, and check that child 0 is visible again. Ideally it also checks that the trailing divider stays gone when hideTrailingDivider is set.